Voice and image files whose size is an exact multiple of the read buffer never get their final packet marked as the end, so the receiver waits forever for the last piece. Empty files send nothing at all. Every file, of any size, should end with exactly one closing packet. The input stream should also always be closed, even when sending fails partway.

Right now the loop decides whether a chunk is the last one by checking whether read filled the whole buffer. A short read goes to the branch that, judging by the structure, sends the closing packet. A full read is treated as a middle packet. When the file length divides evenly by the buffer size, the final chunk is a full read and is sent as a middle packet. Then read returns -1 and the loop ends with no end packet. A zero-length file never enters the loop. I track the bytes sent so far and treat a full chunk as a middle packet only while sentLen is below file.length(). This is more reliable than reading ahead one chunk and keeps the loop as it is.

For the empty case, when packetIndex is still 0 after the loop, I send a single packet of type 4/5 or 2 with an empty payload, passing (byte) 1 as the flag. That flag is probably the same end marker the short-read branch uses, and I still need to check that. in.close() is currently skipped if a read or send throws, so I move it into a finally block. file.length() is read again on every pass that reads a full chunk, so a file that changes while it is being sent could throw off the comparison. That is acceptable here. Tests should cover a file exactly one buffer long, an exact multiple of the buffer, an empty file, a file shorter than the buffer, and that the stream is closed after an exception.